The v6000 auditory assembler in the Progress appserver connector still builds its results from the v6000 auditory value classes. It needs to assemble auditory and auditory-service data using the v7000 progress data structures instead, so the data it produces matches the updated AppServer interface.

This assembler in the appserver.assembles.v6000 package imports AuditoryProgressValue and AuditoryServiceProgressValue from progressdata.v6000. The other progressdata classes it depends on have probably moved to, or been extended in, v7000. If so, the auditory values it reads from ProResultSet and maps into ResponseAuditoryData need to be the v7000 ones. I only want to switch the two imports to the v7000 package, not copy the assembler into a new v7000 assembles package. The class names stay the same, so the code that uses them should still compile, as long as the v7000 classes expose the same accessors.

I still need to compare the v7000 value classes against the fields this assembler uses. That means checking field order and types from the result set, and anything fed to DateUtils, because a new or reordered column would quietly shift the mapping. A test should run a sample result set through the assembler and check the ResponseAuditoryData and ConfirmationData it returns, including the date fields.